The view binding for the roulette member pan, and many other bindings, activities and adapters across the app, look up child views through `R.ViewIds.*`. Android puts generated view id constants under `R.id`, so these references break the build or point to the wrong class. Every view lookup should resolve against the standard id constants: center, member1 through member9, and pieView in this binding, plus the matching ids elsewhere. That restores compilation and keeps runtime view lookup working.

Today `ViewRouletteMemberPanBinding.bind` fills `id` from `R.ViewIds.center`, `R.ViewIds.member1`…`member9` and `R.ViewIds.pieView`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The lookup logic and its types are fine: `Space`, `RouletteMemberView` and `PieView`. The problem is the container. Android's resource compiler generates view ids as fields of the nested `R.id` class. `R.ViewIds` is an unclear name that the standard resource pipeline probably doesn't produce. So these references either fail to compile or depend on something nonstandard that other code doesn't use.

I could add or keep some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add another thing to keep in sync. The bindings already use the normal binding pattern, so the right fix is to point each reference at `R.id.<name>`. I keep the field names exactly as they are, because they have to match the `android:id` values in the layouts. The control flow stays untouched, including the labeled break and the `id` variable reported on a missing view.

The same wrong prefix shows up across many files: other bindings such as `UiCallAnimBinding`, `LayoutAltBinding` and `ViewRouletteRaisePopUpBinding`, plus plain `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. All of them need the same rename, so I should search the project for any remaining `R.ViewIds` use. A test should check that the project compiles and that inflating this layout and calling `bind` returns a binding with all eleven views non-null. It should also check that a layout missing one of these views still throws with that view's resource name.